Request-building and response-handling code across the app uses a JSON object type from org.json.me that is named just `b`. Lines like `b params = ...` followed by `params.b("count", 20)` are hard to read and easy to misread, and the name says nothing about what the type is. The class should be called `JSONObject`, and every screen that builds or receives these objects should use that name. That includes the asset, asset tools, asset list, address book, contract detail and interest detail screens. Requests sent to the server and the handling of responses must not change.

In AssetActivity, each loader builds an outer object with `new b()`. It sets "action" and "module" through `a(...)`, takes a parameter object from `CommonUtils.buildBaseParams(this)` (typed `b`), adds "fid", nests it under "paras", and posts it through `HttpRequestHelper.post`. The related-contracts loader also sets "count" to 20 and "page" to 1 with `b(...)`. The four handlers, `handleBasicResponse`, `handleOtherResponse`, `handleRelatedResponse` and `handleChildResponse`, each take a `b` and pass `response.toString()` to a fragment. The basic handler first reads `o("result")` and checks `a("ismap", false)`. Other screens follow the same pattern.

The problem is the type's name. A one-letter class `b` that shares its name with one of its own methods makes `params.b(...)` look like it involves the type, and a reader can't tell from a signature like `handleBasicResponse(b response)` that the argument is a JSON object. Giving the class the name `JSONObject` fixes that everywhere it is declared, constructed or passed.

I'm renaming only the type and leaving its method names (`a`, `b`, `o`, `p`) alone. Renaming those too would help readability, but it is a larger change, and every call site's meaning would need re-checking at once. Keeping the methods fixed means each edit is a type-token swap that the compiler fully checks. If any old `b` reference is left, the build fails instead of behaving differently. The explicit `(Object)` casts on the `a(...)` calls stay as they are, because they pick an overload and changing them could alter which method runs.

The rename reaches beyond this file. `CommonUtils.buildBaseParams` and `buildConditionOrDefaultSubOrg` have to return the renamed type. `HttpRequestHelper.post` probably takes it as a parameter. The callback classes, such as `AssetRequestCallback`, `AssetSecondRequestCallback`, `AssetThirdRequestCallback`, the tools callbacks and `InteregDetailRequestCallback`, probably build and pass these objects to the activity handlers, so they need a look. The same goes for `AddressBookLoadTask`, which receives the request from `startWorker`. In each file the import changes from `org.json.me.b` to `org.json.me.JSONObject`. Other classes in that package that reference `b` internally, such as an array type, also need checking.

One edge case is name collisions. Any file that already imports another `JSONObject`, for example Android's `org.json.JSONObject`, would become ambiguous and would need a fully qualified name. The comments whose claims can be checked in this file still hold after the edit, since the related-contracts request still asks only for count 20, page 1. The tools button is still re-evaluated from `ismap` on every basic response. None of the keys or values sent change.

For testing, the main check is that the project compiles with no remaining references to the old type name. Beyond that, a test should confirm that the request body produced for each screen is unchanged. For AssetActivity that means "action", "module" and "paras" with "fid", plus "count" and "page" on the related-contracts request. A test should also confirm that a response whose "result" carries "ismap" true still drives the tools button the same way.